The test shelf helper can only set reader1 up with a book reader1 already owns. Some reading tests need a free book that reader1 does not own yet and has to claim through the store's free-book request. That book must then sit on the shelf, synced, so those tests can run as for any other book.

Today withBook launches the launcher, logs reader1 in with AppRun.login, and then runs a polling loop through AppRun.until until the book shows up on the shelf. It returns the launcher. That only works for books already tied to the account. For a free book, the store has to be asked first with StoreAPI.requestFreeBookViaWeb, using the account manager's user token.

I keep the login the same and pull the shelf-sync part out into a private helper that both entry points share. That way the polling logic is not copied. The new entry point logs in, sends the free-book request, and waits with AppRun.until, capped at 10000, for the success callback to set a flag. If the wait runs out it throws an AssertionError naming the book id, so a test fails at the right step and not later with a confusing "not on shelf". I ignore the failure callback and let the timeout report it. The callbacks are Kotlin lambdas, so they must return kotlin.Unit.INSTANCE. A test should check that the free book opens from the shelf after the request.